The contact group list adapter re-reads the entire shared preferences store for every phone number in a group: user id, token, password, sync flags, MQTT channel and about two dozen other values. Only the user's phone number is actually used, to decide whether an entry should read "Me" or show a saved contact's name. The rest is dead code. It obscures what the loop does and puts credentials and tokens into local variables for no reason. I want the adapter to get just the current user's phone number from the app's settings and behave exactly as it does now.

Inside the loop over group.numbers.split(","), the adapter opens the "fordo_pref" SharedPreferences and creates an unused Editor. It then reads a long list of keys into locals: userid, token, password, the various loaded and sync flags, fcminstanceid, and more. Only phonenumber is used afterwards, when !phone.equals(phonenumber) picks between the contact's name and "Me". Everything else, including the Editor and the aliased mContext, is dead. The SharedPreferences import exists only to support it.

Rather than trimming the block down to a single getString("phonenumber", null) call, I'd read the number through the shared settings wrapper in app.sync, using new AppPreferences(context).phoneNumber. That keeps the file name and key in one place instead of repeating raw string literals in a view adapter. Other adapters probably already read the user's number this way; ProductAddAdapter uses settings.phoneNumber. One thing I still need to check is that the wrapper reads the same preference file and key, and uses the same null default, so the comparison keeps its current meaning. With that in place, the SharedPreferences import can go and the app.sync.AppPreferences import comes in. I'm keeping the lookup where it is inside the loop, so the change only removes dead reads and doesn't restructure anything. Hoisting it out of the loop is a possible follow-up.

The edge case is when no number is stored. Today phonenumber is null, phone.equals(null) is false, and so the entry takes the contact-name branch rather than "Me". That stays true only if the wrapper's field is also null, or at least never matches a real number, when nothing is saved. This fits a wider cleanup pass that removes unused locals in neighbouring listeners and adapters.

A test should bind a group whose numbers include the user's own number and another saved contact. The own number should render as "Me" and the other should show the saved contact's name. A second case should leave the phone number unset and confirm that no entry becomes "Me".